Utils.getBackupRootPath has no root path for backup types 5 (USB storage) and 6 (NAS). Callers asking for those types get no usable directory. Both types should resolve to a proper root so USB and NAS backups land in the right place.

getBackupRootPath switches on the type and returns rootPath. It handles cases up to 3, which returns Customization.getTransTempBackupRootPath(). Types 5 and 6 fall through with whatever rootPath held before the switch. The NAS backup path in BRService builds its base from Utils.getBackupRootPath(BRService.this, 6) rather than NASBackupUtils.NAS_BACKUP_LOCAL_TEMP_PATH directly. That caller already goes through getBackupRootPath(BRService.this, 6) so every type resolves in one place. For type 6 I return that same constant.

For type 5 the USB mount can change between calls. So I get StorageHelper.getInstance(), call updateCurrentUsbStorage(), and only then read getUsbBackupRootPath(). Caching a path would go stale after a replug. If no USB device is attached, that getter probably returns null, and callers still need a look at how they handle it. A test should check that type 6 gives the NAS temp path, and that type 5 reflects the current USB storage after an update.